Zipping a file on a background thread and then leaving the screen before the work finishes crashes the app. It fails when it posts the success or failure result back to the UI. If the screen is gone by then, the app should quietly skip the result instead of crashing.

ZipTask zips the item into the download path on a worker thread. It then calls fragment.requireActivity().runOnUiThread with either OnlineZipSuccessRunnable or OnlineZipFailureRunnable. requireActivity throws IllegalStateException when the fragment is no longer attached, and the user can easily navigate away during a long zip. The catch block has the same call, so a detached fragment makes even the failure path throw, this time from inside the catch. I'll use fragment.activity?.runOnUiThread instead. When there is no activity, the runnable is dropped and nothing is shown, which is what we want because there is no screen to show a dialog or toast on.

A guard like isAdded before the call would still leave a gap: the fragment could detach between the check and the call. Reading activity once into the safe call closes that gap at the call site. The runnables themselves touch fragment views, so whether they can still run late after a detach probably needs a look. The same requireActivity pattern appears in other background callbacks, including the rename, save, scan, delete and other zip helpers, and they should get the same treatment. A test should detach the fragment before the zip finishes and assert that there is no crash and that no runnable runs, for both the success and the exception paths.